ServiceTest_Activity, the small screen that starts NotificationService2 from its getcode button and stops it from its login button, no longer lines up with the project. The polling service now sits in a polling package, and the service-running check has moved into the shared tools library. The screen should build again and work the same way, so that the polling service can be exercised by hand and by a screen-level test.

Right now the activity imports NotificationService2 from com.org.wal.MsgClient_2 and calls S.isServiceRunning three times: before any tap, after startService on getcode, and after stopService on login. It also inflates R.layout.travel_main and then looks up R.id.getcode and R.id.login in it. The service now lives in com.org.wal.MsgClient.polling, and the running-check helper is ServiceUtils in com.org.wal.libs.tools, so the import and all three calls need to point there. I'm not sure travel_main still defines the getcode and login buttons. The login layout is the natural place for buttons with those ids, so I'll inflate that one. I need to confirm it really has both ids, or findViewById will return null and setting the click listeners will crash.

I'm keeping the start/stop flow, the log lines and the back-key handling as they are. Only references change, not behaviour. A test should launch ServiceTest_Activity, tap getcode and assert that the next started service's component is NotificationService2. It should then tap login and assert the same for the next stopped service. That pins down the package move and the layout ids together. I should also check with a search whether anything else still refers to the old MsgClient_2 package or S.isServiceRunning.